AccountChargeTest settles background work with one runAll followed by one main-looper idle. Anything the main thread queues afterwards never runs, so later assertions can check half-finished state. SitesTest already drains to quiescence with its own private helper. Both tests should share one full drain.

Today SitesTest has a private drain(PausedExecutorService) that idles the main looper, then calls runAll, and repeats while runAll reports that it ran more than zero tasks. AccountChargeTest does one tasks.runAll() followed by one shadowOf(Looper.getMainLooper()).idle(). If a main-thread callback submits another background task, AccountChargeTest leaves it queued, and the test may be checking state that is not finished. The loop is the right shape because it idles the looper first and only stops when a runAll finds nothing to run. That fits a flow where each step posts the next one.

Rather than copy the loop a second time, I'm moving it into AppHarness as a public static method beside waitUntil. AppHarness needs an import for PausedExecutorService. SitesTest then imports drain statically and deletes its private copy, but its comment stays, now above refused. AccountChargeTest calls AppHarness.drain(tasks) in both places, and its Looper and shadowOf imports probably become unused. One edge case: a task that always re-queues itself would keep the loop going forever. Both tests should still pass with the shared helper.